WeatherDetailViewModel no longer builds against the shared networking, coroutine and repository code. The launch context for its two coroutines, the flow it creates for recommended news, and the repository call that stores each news item no longer match what those shared pieces provide. This blocks the weather detail screen, including its recommended news and current weather. The view model should compile again and behave exactly as before: same error handling on failed requests, same storage of recommended news, same LiveData updates.

Both getRecommendNews and requestWeather launch on Dispatchers.IO plus NewsCoroutines, treating NewsCoroutines itself as a coroutine context element. The same construct is being moved to NewsCoroutines.exceptionHandler in UserInfoViewModel, the updateUserPhoto extension and RelateNewsViewModel, so NewsCoroutines is probably no longer a context element and its exception handler is reached through that property. I follow the same pattern so these coroutines keep their failure handling instead of dropping it.

The call to ImmersiveReadRepository.createFlow(dr) no longer lets its result type be inferred. Elsewhere the same kind of call now names its types: the loadData extension passes NewsApi and BaseResponse of PageResponse of News. I give the same two type arguments here, because the collect lambda reads it.list as a page of News. Inside the loop, repo.insertOrUpdate becomes repo.insertOrUpdateNews. I still need to confirm in the repository that this is a rename and not a change in behavior. That matters because each item is read back with getNewsByNewsId right after the write, and items that are not found are dropped.

Nothing else should move. Updates still use postValue because the work runs on IO. The token is only taken over when the page carries a list. A null weather result still posts nothing, so the previous current weather stays visible. A test should check three things: recommended news holds the stored copies after resetNewsId, a response with a null list leaves the token unchanged, and a request that throws ends quietly without crashing the scope.